The composer object handed to composable lambdas is still typed with the opaque name `ez2` throughout the UI code, which makes invoker and callback code hard to read. It should use a clear, consistently named composer type across all call sites so the code reads uniformly.

In DelegatingInvoker the invoke path switches on a kind value. In both branches shown it forwards its stored fields plus the incoming composer, cast to `ez2`, along with `bits`. The cast target is the only thing wrong here. The same opaque type shows up across many lambda adapters, and in at least one place (MainContentLambda) under a different name, `UiComposer`. The readable replacement is a `Composer` type. The interface method `aq4.d` also takes the composer, and its signature has to move to `Composer` at the same time, or the callers and implementers will disagree.

I keep the change to the two casts. I am not touching the argument order, the other casts such as `nx2`, `lx2`, or `df4`, or the `bits` value. Those stay exactly as they are.

The callee signatures in the other files must accept `Composer`, and that still needs checking. Otherwise the calls will not resolve. A build plus a test that invokes both kinds and checks the right callee receives the same composer instance would pin this down.